When a shop subcategory has more entries than fit in the shop frame, the extra rows run past the frame and can't be reached or bought properly. Entries beyond what fits should be browsable on further pages, and each entry's Buy button should purchase that entry.

Right now ShopScreen lays out every entry of the selected subcategory at entriesTop() + 4 + index * ROW_HEIGHT. Nothing limits how many rows there are, so a long list overflows the frame. I'll split the entries into pages of rowsPerPage() rows. Only the current page is drawn, and each row is positioned by its index within the page. A page field tracks which page is shown. It resets to 0 whenever the category or subcategory changes, and it is clamped on rebuild in case the entry count shrinks. The "<" and ">" buttons and a page label like "1/2" sit to the right of the subcategory tabs. They appear only when there is more than one page. I prefer paging over scrolling because it fits the rebuild-based UI without extra state.

The test uses eight entries. It checks that the first page shows five Buy buttons, that Stone, Glass and "1/2" appear, and that Obsidian does not. After clicking ">", page "2/2" should show Obsidian, Sand and Golden Apple but not Stone. Buying Golden Apple should cost 30 coins and give that item, which confirms Buy maps to the right entry on a later page. The page label's translation key probably needs an entry in the lang file.